The message protocol definitions no longer match the schema the other side uses. The message record now has a new 64-bit identifier field at number 3, between `appinfo` and `content`, and every later field has moved up by one number. Today we still encode and decode `content` through `url` under their old numbers, so any message exchanged with the current schema comes out garbled. Message extras also carry a voice-transcription sub-message that we currently drop. The message definitions need to read and write the current layout faithfully, voice text included.

Right now `Message` numbers its fields in alphabetical order. `ackSendState` is 1, `appinfo` is 2, `content` is 3, and so on up to `url` at 19. `writeTo`, `computeSerializedSize` and `mergeFrom` all agree on that numbering, so our own round trips work. The trouble is that the schema we talk to has a new int64 field, `asId`, at number 3. From `content` onward, every field sits one number higher than we assume. Decoding real data under our numbering puts bytes into the wrong fields, or into fields of the wrong kind, for example a varint where we expect length-delimited content.

The fix keeps the existing alphabetical scheme. I insert `asId` after `appinfo` and shift `content` through `url` to 4 through 20. A tempting alternative is to append `asId` at the end as field 20 and leave everything else alone, but that would not match the peer schema at all. The point is to line up with the numbering the other side actually uses, not to keep our own wire format stable.

Three places must stay in agreement. `writeTo` and `computeSerializedSize` take the new field numbers directly. In `mergeFrom` I have to recompute every tag by hand: varint fields use number shifted left by 3, and length-delimited fields add 2 to that. That gives 24 for `asId`, 34 for `content`, 40 for `contentType`, and so on through 162 for `url`. One off-by-one in that switch would silently send a field to the default branch, so I'll check each case against its writer. `clear()` also needs to reset `asId` to 0.

`MessageExtras` needs a `voiceTextInfo` field of type `VoiceTransInfo` at number 11. That makes its read tag 90, it should be null after `clear()`, and it should be written and sized only when non-null. This mirrors how `extraContent` and `extras` are handled. I still need to confirm that a `VoiceTransInfo` message class exists and is reachable from this interface. Case 90 already appears in `Message`'s switch, but that is a separate method, so there's no clash.

The same schema update touches sibling definitions, and those should move together so that nothing is half-migrated. The rich-message base `Message` gets the same `asId` insertion and renumbering, and there its `sender` becomes bytes. The conversation record gains `isStickied` and `lastMessage` with its own shift. `MailCardExtension` gains `abstract_` and `senderName`. Anything that persisted bytes under the old numbering, such as a cache or a database blob, would now decode incorrectly. I need to check whether any such storage exists and whether it needs clearing or migrating.

Tests should pin the wire layout, not just round trips, because a round trip passes even when both sides use the wrong numbers. I'd encode a `Message` with only `asId` set and assert the first tag byte is 24. I'd do the same with only `url` set and check for a 162 tag, and with `content` set and check for 34. A full round trip with every field populated, including a nested `MessageExtras` carrying `voiceTextInfo`, should come back equal. `clear()` should also be checked to reset both new fields. If a known sample message from the current schema is available, decoding it and checking `content` and `sender` would be the strongest check.